Item ids and launch modes are passed around as bare numbers. MainActivity calls CustomActivity.launch with 1, 3 and 6 and UserActivity.launch with 1 and 2, and the image editor compares against the same literals. That makes the code hard to read and easy to break. Give each value a name and use it at every call site, with no change in behaviour.

Right now MainActivity opens CustomActivity with 1, 3 or 6 depending on which panel is tapped: rl_3000, rl_30s or rl_80. It opens UserActivity with 1 when isLogin finds no token and with 2 from ll_user. ImageEditorActivity switches on CustomUtil.currentItemId with the same 1, 3 and 6, and it tests component.type==1. Nothing ties a launch value to the case that consumes it. A typo in either place would silently send the wrong board or mode. I plan shared item constants on Constant (item3000, item30s, item80) because both activities use them. The UserActivity modes, OPEN_DETAIL and LOGIN, belong on UserActivity itself because only it interprets them.

The values have to stay exactly 1, 3 and 6, and 1 and 2, or existing behaviour changes. The same goes for the board type constant, TypeBoard, which has to equal 1. Any other callers of these launch methods and any other readers of currentItemId probably need the same replacement, so I still need to search for them. A test should pin down that each panel still launches with the same numeric id and that the login and detail modes still open the right screens.